If a world listed in the config is unloaded while the server runs, the repeating time-setting task still treats it as enabled and fails on it. Worlds that are still loaded, such as the nether after "world" is unloaded, must keep having their time set.

The timer walks every "worldN.Name" entry in the config. It decides whether to act only by checking that `constWorlds` holds `Boolean.TRUE` for that name. The map has no value for worlds that were not loaded when it was filled. A world that was loaded then and unloaded later keeps its `true`, though. In that case `getServer().getWorld(name)` returns null, and the next call on `world` throws. The run probably aborts there, so entries after it, like world_nether, never get their ticks applied.

I could clear the entry from `constWorlds` when a world unloads, but that needs a listener and would lose the user's enabled state. It is simpler to also require that `getWorld` returns non-null before the map lookup, so the timer skips whatever is not loaded at that moment. A world loaded again later is probably picked up again, since its map value is untouched. The test should enable every world, unload "world", tick, and confirm world_nether is still set to its configured 1000.